Sharing a travel line to WeChat from the line detail screen is not covered by any test. It matters most for a line that has no cover image, such as the Zhoushan line "diy-3", where there is no picture to use as a thumbnail. We want coverage that opens that line, taps share, picks WeChat and confirms the request still reaches the WeChat SDK instead of failing quietly before being sent.

The shared-parts test suite already checks that a share through the dialog ends with the WeChat SDK logging a "sendReq" entry under the "MicroMsg.SDK.WXApiImplV10" tag. On a machine without WeChat installed, that log line is the only visible sign that the request was built and handed over. The line detail screen, TravelLineDetailActivity, also has a share button, ivShare, but no test drives it. Its edge case is a line with no cover: if the share code needs a cover image to build the thumbnail, a missing one could throw or return early before the SDK is called. I am not yet sure how the activity handles that and need to read its share path.

I'll add one test that starts TravelLineDetailActivity with the extra "id" set to "diy-3". It waits until tvTitle has loaded and begins with "舟山", clicks ivShare, and settles pending jobs with JobTestSupport.settle. Then it clicks mRlWechat in the latest dialog and waits for the same sendReq log entry. Checking for that log entry, rather than mocking the SDK, matches the existing test and exercises the real request-building code. The only other edit to the file is the import for the activity. The test should establish that a coverless line still produces a send request; it should not assert anything about the thumbnail itself.